On the delivery and payment screen, customer addresses come up in the wrong order. The address that should be preselected for shipping ends up at the wrong end of the list. The list should be in the reverse order, so the preferred shipping address comes first and is the one bound by default.

In two places, after the first load of customer addresses and again after a refresh, the activity sorts `customer.addresses` with `AddressShippingComparator` and then calls `bindDeliveryAddress(0)` in at least the refresh path. So whatever the comparator puts first becomes the default delivery address. The comparator's natural order puts the wanted shipping address last, or at least not first. I could flip the comparison inside `AddressShippingComparator` itself. But it may be used elsewhere with its current meaning, which I still need to check. Calling `.reversed()` here keeps the change local to this screen.

Both sort sites have to change together. Otherwise the first load and the refresh would disagree about which address sits at index 0. One side effect is that ties keep their stable relative order wherever the comparator treats them as equal, since reversal keeps equal elements in their original order. A test should check that, given several addresses, index 0 after the sort is the preferred shipping address in both the initial-load path and the refresh path.